The contest client can load a single page of a ranking for a known ranking type. It has no way to ask which ranking types a contest offers, or to fetch the data for each of them. Callers need both lists so they can choose and show rankings. When the context is gone or the load fails, they should get an empty list and no exception.

Today `s_2` exposes `loadContestRanking`, which needs a `ContestRankingType` handed to it, but nothing in the client finds out which types exist for a contest. I'm adding two suspend helpers in the same style. Each takes a contest id, pulls a `Context` out of the weak `ref`, and returns an empty list when that context has been collected. One helper runs `app.contest3.RankingTypesLoader` and the other runs `ContestRankingListTask` with page 0. Both block through `runWithRetry()` inside `withContext(Dispatchers.IO)` so the caller's dispatcher stays free.

I return plain lists and not result wrappers. A failed load (`succeeded` false) and a missing context both come back as empty, which is all the callers need. The loaders' item lists are probably loosely typed, so I narrow them with `filterIsInstance`, which quietly drops anything of the wrong type.

Tests should pin down three things: an empty result when the context is gone, an empty result when the loader fails, and that only the expected model type gets through.